The API root address is hard-coded in several places, and the copies don't match. The attachment upload in gravarAnexos uses one host, while the solicitation and student clients each use a different one. All calls should share a single API root. Testers need to be able to point the app at another server without editing code.

Right now gravarAnexos builds its upload URL from a literal that contains the full host and the "academico/" prefix, then appends "solicitacoes/wizard/%s/campo/%s". The generated clients WSSolicitacao_ and WSAluno_ set rootUrl to their own literals, and those literals point at different hosts. The authentication client keeps whatever root it was generated with. Because the copies are scattered, they have already drifted apart. I want one root value that comes from a system property and falls back to a default. The other clients should read their root from it. RestCommand and AuthService should call a new setRootUrl, so WSAutenticacao has to declare that method.

The formatted call needs care. The root ends with a slash and the path starts without one, matching the convention described in WSAluno_, so joining them produces exactly one slash. A value passed in through the property must also end with a slash, otherwise the join breaks. The root is concatenated before String.format runs, so any '%' in a configured URL would break formatting. A test should check that gravarAnexos posts to the root plus the wizard and campo path when the property is set, and again when it is left unset.